The onboarding screen's three network requests (registration, KYC data submission and OTP verification) are written against the project's own call, callback, response and body wrapper types, not the standard Retrofit call and Gson JSON object types. The rest of the networking is moving to the standard types, so this screen would no longer build or would behave differently from its sibling screens. Each request should use the standard asynchronous call and callback with a JSON object body, while keeping today's behaviour: parsing the body, the success checks, the progress dialog, the error dialogs and re-enabling the fields.

Right now `OnboardingFragment` makes three calls through `ApiClient2.getInstance().getApiService()`: `register`, `submitKycData` and `verifyOtp`. Each one is held as an `ApiCall<ApiResponseBody>` and enqueued with an anonymous `ApiCallback<ApiResponseBody>`. Its `onResponse` gets an `ApiResponse<ApiResponseBody>`. It checks `response.isSuccessful() && response.code() == 200`, then turns the body into text with `String.valueOf(response.body())` and reads that text with `org.json`'s `JSONObject`. Its `onFailure` dismisses the progress dialog and shows an error: `DialogHelper2.showErrorDialog` for register and OTP, and an AlertDialog with "Error"/"Message" for KYC.

The need comes from the shared networking layer. `PincodeFragment`, `FingerprintKycFragment` and `WalletBillFragment` are all moving to `retrofit2.Call`, `Callback` and `Response` parameterised on `com.google.gson.JsonObject`. The service methods these calls reach probably now return `Call<JsonObject>`, so the wrapper-typed declarations here would not match. I am switching the three call sites and their callback signatures to `Call<JsonObject>`, `Callback<JsonObject>` and `Response<JsonObject>`, and adding the imports at the top as the sibling files do. I am keeping the parameter name `apiCall` so the bodies of the methods stay as they are.

I could add a small adapter that wraps Retrofit's types behind the old names. That would keep this file unchanged, but it would leave two parallel call abstractions for no gain, and the other fragments are already being written against Retrofit directly. Using the library types straight keeps every screen alike and removes the wrapper layer.

The part that needs care is how the body is parsed. A comment in `register` notes that the body is turned into text with `String.valueOf`, so its `toString` must give JSON. Gson's `JsonObject.toString()` gives compact JSON text, so `new JSONObject(String.valueOf(response.body()))` should still parse as before. If the server sends a 200 with an empty body, Gson's converter cannot read it, so Retrofit calls `onFailure` rather than `onResponse`. A body that does reach `onResponse` can still fail in the parsing, and the existing `try` is there for that. I need to check that each catch still dismisses the progress dialog and re-enables the fields. The strict `code() == 200` check and the `onFailure` handling stay as they are. `Response.isSuccessful()` and `code()` carry the same meaning on the Retrofit type.

Other things still need a look. The service interface behind `getApiService()` must declare `register`, `submitKycData` and `verifyOtp` as returning `Call<JsonObject>`, with the same argument order used here. For `register` that order is authToken, mobile, title, gender, dob, firstName, aadhaar, apiKey. For `submitKycData` it is apiKey, authToken, mobile, kycToken, wadh, the Aadhaar field text, pidData, deviceName. For `verifyOtp` it is apiKey, authToken, mobile, otpToken, otp. The client also needs a Gson converter registered. Once every caller has moved, the old wrapper types can probably be deleted, but other files still need checking first.

A test should use a mock server to check these things:
- A 200 JSON body for each of the three calls reaches the same parsing branches as before.
- A non-200 response skips parsing.
- An empty or malformed body runs `onFailure` without leaving the progress dialog up.
- A network failure runs `onFailure`, which dismisses the dialog and shows the right error. For register and OTP it should also re-enable the fields.